The quit-confirmation dialogs in the setup flow no longer fit the design system's alert components. Their parameter names have been changed across the library. The old names are message, confirm/cancel button titles, onConfirm/onCancel and onDismiss. The alerts now take body text, numbered first and second buttons, and a dismiss-request callback. The dialog variants for quitting before registration, after registration, after lock registration and during the door position sensor step, plus the generic two-button dialog, need to build against the new API. Cancel and Quit must keep their current placement and behaviour, so leaving setup still works.

Right now every variant inside QuitConfirmationAlertDialog calls PelneTroAlert with message, confirmButtonTitle, cancelButtonTitle, onCancel and onConfirm. There is also one generic path that calls PelneTroAlertDialog with message, cancelButtonTitle, confirmButtonTitle, onConfirm, onCancel and onDismiss, defaulting onDismiss to doNothing0. The design-system components' parameters have been renamed, so these calls stop compiling. The same migration is happening at other call sites: the permission dialogs move to text, firstButtonText/secondButtonText and onFirstButtonClick/onSecondButtonClick, and other components such as the top bar and header text get similar renames.

The real risk is mapping the buttons to the wrong roles. For PelneTroAlert I follow the permission screens. There, the dismissive action (the secondary or negative button) becomes the first button, and the affirmative action becomes the second. So cancel becomes firstButtonText with onFirstButtonClick = onCancel, and quit becomes secondButtonText with onSecondButtonClick = onQuit. The message string resources stay the same and move into text, and the title stays R.string.quit_setup.

PelneTroAlertDialog has a different shape, with leftButtonText/rightButtonText and leftButtonAction/rightButtonAction. I put cancel on the left and confirm on the right. That matches the first/second convention, and it probably matches the layout the old API produced. onDismiss becomes onDismissRequest, still falling back to doNothing0, and properties passes through unchanged. A comment just above this call site talks about routing something to onCancel. I should reread it after the rename so it still describes the code.

I could add an adapter that keeps the old parameter names, but that would only delay the migration and split the call sites between two vocabularies. A straight rename at each call site is simpler, because the semantics map one to one. One difference matters in other places: isCancelable is now split into dismissOnBackPress and dismissOnClickOutside. These dialogs never passed isCancelable, so I add nothing for it and the library defaults apply. Whether those defaults differ from the old behaviour is worth checking. Callers of Compose are also being updated elsewhere, for example to onCancel and onQuit in the wifi password screen. I need to make sure every Type branch still exposes those names consistently.

A test should check three things for each Type. The title and the body string must match the expected resource. Tapping the cancel button must call onCancel and tapping quit must call onQuit, never swapped. For the generic dialog, a dismiss request must call onDismiss when one is given and must not crash when it is null. A screenshot check of button order would also catch an accidental left/right swap.